The walking route overlay is used by two screens: the scenery spot screen and the demo spot cluster screen. Each screen calls it in a slightly different way, with different names for drawing the route and for clearing it. That makes the overlay hard to maintain and easy to misuse. We want one consistent interface for the overlay, and both screens updated to use it. Behaviour must not change: the first returned walking line is still drawn, and it is still cleared when the user picks a different spot or the view is reset.

In the cluster activity, the overlay is a single `WalkingRouteOverlay` that is created lazily and reused. When a walking route result arrives, the activity sets its `routeLine` field to the first route line and calls `addToMap()`. It clears the overlay with `removeFromMap()` in three marker-tap handlers, but only when `selectedIndex != index`. It also clears it in the larger cleanup block that removes `routeMarkers` and `routePolylines`. The scenery spot activity already calls `addRoutePolylines()`, but it still assigns `routeLine`. So the overlay's methods are known by two sets of names, and I am settling on one: `route` for the line, `addRoutePolylines()` to draw it, `removeOverlays()` to clear it.

I am renaming on the overlay class itself rather than adding aliases that forward the old names. Aliases would keep both vocabularies alive, and that duplication is the problem I am trying to remove. Every call site therefore has to move in the same change, or the build breaks. That covers the four clear calls and the draw path in this activity, plus the field assignment in the scenery spot activity. I still need to search the project for any other user of the old field or method names before I finish.

The null guards around the clear calls stay as they are, because `routeOverlay` is only created once the first route result comes back. The empty-result branch still shows the "暂无路线规划" toast without drawing. A check should confirm three things. Tapping a new spot clears the drawn line. Tapping the selected spot again keeps the line. A new route result replaces the old line rather than stacking on top of it. That last point depends on whether `addRoutePolylines()` clears earlier polylines first, which I need to look at in the overlay class.